Cancelling a prepared statement through the synchronized wrapper does nothing useful while an execute is running. The cancel waits for the execute to finish before it reaches the underlying statement. Cancel should interrupt a running prepared execute, as it already does for plain statements.

SynchronizedWrapperPreparedStatement forwards every call to its delegate inside synchronized (monitor), and cancel is no exception. Execute holds the monitor for the whole call. A cancel coming from another thread therefore blocks on the same lock and only reaches wrapperPreparedStatement.cancel() after the execute has returned. At that point there is nothing left to cancel. The comment in cancel even says it has to wait. The fix is to call the delegate's cancel directly without the monitor and to update the field comment so it says that cancel is the exception. I am not adding a separate lock or some signalling scheme, because cancel exists to be called concurrently with execute. I assume the delegate's cancel tolerates being called from another thread, which is what the method is for.

The sibling test class for SynchronizedWrapperStatement already has a cancelWhileExecuting helper and a test showing that cancel reaches a running executeQuery. I'll add the matching case for the prepared statement: build the wrapper over a proxied WrapperPreparedStatement delegate, run execute(null), and check that cancel gets through while execute is still holding the lock, without timing out.